The "其他救援" (other rescue) screen crashes on open when the local charge-standard table has no row 106. It happens, for example, before that data has been synced. The screen should open normally and simply show no notice text until the row is there.

Right now `init()` calls `new ChargestandardDAL(this).Select(106)` and passes `chargest.getNotice()` straight to `tvNotice.setText`. The comment says the row is expected to exist. When the local table lacks row 106, `Select` probably returns null, so the next call throws a NullPointerException. That happens inside `init()`, so the activity dies before `btnNext` and `ivBackground` are even looked up or wired.

The smallest fix is to guard the `setText` call on a null check. The TextView then keeps its layout default, which is probably empty, and the rest of `init()` runs as before. I'll also reword the comment so it says the notice stays empty until the row exists.

I'm not adding a placeholder string or triggering a re-sync from here. That would be a larger change than this crash needs.

A test should open the activity with row 106 missing and check two things: it doesn't crash, and the next button still responds. When the row is present, the notice text should still appear.